The verification-code countdown in the registration screen, and the matching countdowns in the password-recovery and phone-rebinding screens, copy the starting duration into a separately named field, mSecondRemailTime, before starting the timer. That extra field adds nothing and makes the timer logic harder to follow. The screens should behave exactly as now, with the redundant state gone.

When the user asks for an auth code, the handler checks that remainTime is still 60000. That means no countdown is running. It then assigns remainTime to mSecondRemailTime, cancels any old mCountDownTimer, and passes mSecondRemailTime as the CountDownTimer duration. Inside that branch both fields always hold the same value. mSecondRemailTime is probably never read anywhere else, but I'll search to confirm. So I can drop the field and pass remainTime straight to the constructor. The timer still gets the same initial duration, and the guard on remainTime and the cancel of any old timer stay as they are.

The same pattern appears in the forgot-password and both phone-rebind activities, so I'll clean those up the same way to keep them consistent. In the first rebind screen I'll also inline the throwaway UserAction local. A check should confirm that a tap still starts a 60-second countdown, and that repeated taps during an active countdown do not restart it.